Item click listeners across the app implement BaseQuickAdapter's click interface under an unclear name (b_2) with a single-letter callback (a). They should implement the adapter library's real OnItemClickListener/onItemClick so the code is readable and matches the library's API.

RecruitItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Inside, it opens a detail page only when recruit.dataList.get(position).recruitState equals 1. The names b_2 and a say nothing about purpose, and they probably don't line up with the adapter library's documented interface. I want the class to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters. The body stays as it is, so the recruitState check and the TanClickLogicBean handling keep their behaviour.

A per-class rename isn't enough, because every listener in the project has to move together. ServiceTypeItemClickListener, FilterItemClickListener, RegionLevelOneItemClick and the others all change the same way, and further files likely do too. Anywhere that still refers to b_2 or calls a() directly needs a look. A test should check that tapping a row whose recruitState is 1 opens the detail page and that tapping any other state does nothing.